MyWebViewActivity no longer compiles after the pay dialog's API changed: it reads the former pay price and the channel with property syntax, which the dialog no longer supports in that form. The payment request must build exactly as before (amount in cents, channel) so that web-page payments keep working.

The payment-request code reads `payDialog?.formerPayPrice` and `payDialog?.channel`. If either is null, it falls back to "0" or "". It then multiplies the price by 100 through BigDecimal and puts it in params as "amount", with "channel" next to it. The dialog now exposes these values as explicit accessor functions, so the property-style reads fail. I switch them to `getFormerPayPrice()` and `getChannel()` and keep the null-safe chains and fallbacks unchanged, so the outgoing request should not differ. The window format line also moves to an explicit `setFormat(PixelFormat.TRANSLUCENT)` call. It is unclear that the property form resolves cleanly, and the direct setter avoids relying on it.

The same pattern runs through the other screens that use this dialog. They need the same edits, and for some flags the function-versus-property form goes the other way, so each call site needs a check against the dialog itself. A test should confirm that a price such as 58.0 still becomes 5800.0 and that a missing dialog still sends an amount of "0" with an empty channel.